The settings screen content in package app.ui4 (the SettingsLambda class) is written against the project's own runtime.UiComposer type rather than the real Compose runtime Composer. This keeps it from building against the actual androidx.compose.runtime library, which several sibling screens are being moved to as well. I want this file to use the library's Composer and keep its current skip behaviour. Each text, row and column branch should still run when its inputs may have changed, and should still skip its group when the changed flags show nothing changed and the composer allows skipping.

SettingsLambda.invoke casts its composer argument to UiComposer, imported from runtime.UiComposer, and switches on id to draw a localized text, a row or a column. Every branch guards its body with shouldExecute. A comment explains the meaning: bit 0 of the flags is passed through, and (flags and 3) == 2 means nothing changed and skipping is allowed. If the composer agrees, the whole group is skipped. Today the call passes the flag bit first and the boolean second. Some branches write this inline. Others, such as the row branch and the column branches, compute shouldRender and changedBit into locals first.

The problem is the type, not the logic. The real androidx.compose.runtime.Composer declares shouldExecute with the "parameters changed" boolean first and the Int flags second. So once the composer is the library type, every current call has its arguments in the wrong order and will not compile. I want the smallest possible edit to the file body. My plan is to import androidx.compose.runtime.Composer under the alias UiComposer. The casts and the `val composer = composerArg as UiComposer` lines can then stay as they are, and only the shouldExecute arguments need reordering. Renaming every use of UiComposer would be noisier and would gain nothing. I could also leave the local type in place and add an adapter, but that keeps the two runtimes apart, and removing that split is the whole point.

The boolean and the mask stay exactly as they are. Only their positions change. Inline calls become `shouldExecute((intValue and 3) != 2, intValue and 1)`. The branches with locals become `shouldExecute(shouldRender, changedBit)`. The other screens need the same fix, including StarListScreen, whose check is `changed and 19 != 18`. It uses a different mask but gets the same swap. I must not change any mask or comparison while reordering. A slip such as writing `and 3 == 2` instead of `!= 2` would flip the skip logic and either hide content or force recomposition every time.

Some of the composer members this file uses probably need an opt-in marker, such as applier, compoundKeyHash, currentLocals and the group calls. So I'll add a file-level OptIn for InternalComposeApi, as the sibling files do. I also drop the explicit runtime.UiComposer import. In its place I add a wildcard runtime.* import, which probably supplies extension helpers from that package that the library Composer lacks. I still need to check which ones the node-emitting branches rely on. The explicit imports of ComposerDefaults and NodeUpdater stay. The rest of the call sites stay untouched: TextComponents.text with its packed default masks, the measure-policy calls, and `applier`. The comment about the trailing 48 in the Row branch still applies.

There is also an edge case to check. Both the project composer and the library composer should return true when bit 0 forces execution, even if the low two bits read 2. I believe the library honours that, but I should confirm that the else branches still call the skip-to-end path and don't emit anything.

For testing, the first check is that the module compiles against the library Composer with no leftover runtime.UiComposer references. Beyond that, a composition test should pin down two things for a simple branch such as id 0 ("下移"). First, the text is emitted on first composition. Second, a recomposition with flags equal to 2 and a skipping composer leaves the node tree unchanged. A matching check on a column branch, id 12 or the one that uses startAlignment, would cover the node-emitting paths, where a wrong argument order would show up most clearly.